The wristband upload tests only stay isolated because a graphics-mode annotation forces them into their own Robolectric sandbox, so upload timers left by other tests' phones cannot read their database. They should run in the shared sandbox without this workaround and still pass reliably.

Right now RealmServiceTest and WristbandDataTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment on it says why: they need a sandbox of their own so that no upload timer left by other tests' phones reads their database. Graphics mode has nothing to do with what they test. The annotation is a side door into sandbox separation, and it hides the real problem, which is timers that outlive the test that started them. Once the lingering timers are stopped or scoped per test elsewhere, which I still need to confirm, the annotation and its import can go from both classes.

Running these tests in the shared sandbox may expose other timing assumptions. Fixed waits like "wait:2000" should become SignedIn.until polls followed by SignedIn.settle. A test should show that queued wristband data is still sent oldest first with no stray upload reading the queue.